The friend-setting screen still loads and saves the "recommend my info to friends" option through the older events in the personal event package. Those events are being replaced by ones grouped with the other events for the signed-in user's own data, and they are named after that group. This screen should use the new events so that it keeps working as the old ones go away. Nothing the user sees should change. Loading the setting, toggling it, the busy indicator and the handling of each result code should all behave exactly as they do today.

Today the fragment sends a GetFriendSettingEvent with the request queue and itself as callback to read the setting. When the switch is toggled it sends a SetRecommendFriendEvent with setRecommendEnabled and sets the busy flag. The callback clears the busy flag first and then branches with instanceof. A get result with code 0 counts as the default, which allows recommendation, and the switch is updated. For a set result, codes 0 and 1 read the confirmed value back from the request event through isRecommendEnabled, because the server sends no value. The -1 and -2 branch handles failure, and I leave it alone.

What needs to change is where these events live and what they are called. Events about the user's own account are moving into the myself package with names that say so. The same is happening elsewhere: the off-shelves goods screen moves from DeleteGoodsRequest to GoodsOnSellingDeleteEvent. The "personal" names don't make it clear whose settings they touch. In the new update event the flag is called setRecommendMyInfosToFriends, so the setter call here and the getter read in the success branch both have to use that name.

I could keep the old classes as thin subclasses or aliases of the new ones so that this fragment compiles unchanged. I would rather switch the fragment over directly. Aliases would keep two names for one request alive, and this callback depends on instanceof. A subclass relationship between the old and new events, or between the get and update events, could send a result into the wrong branch. A plain swap of the imports, the constructions and the two instanceof checks keeps the dispatch logic exactly as it is.

There are a few edge cases. The get and update events must stay unrelated types, or the first instanceof branch would also catch update results. The success cases 0 and 1 fall through with no break, and that is harmless only because they come last, so I keep the order. The confirmed value must still come from the request object. If the new event's getter returned something other than what was set, the switch state would drift. Any other code that still creates or checks the old personal events needs a look. Once they are removed the compiler should catch what remains, but code that only receives these events through BaseEvent would not fail to compile. It would just stop matching, so I need to search for those uses as well.

A test should check that opening the screen dispatches the get event with the queue and callback set, and that toggling dispatches the update event carrying the toggled value and turns busy on. It should check that a get result with code 0 leaves recommendation enabled, that update results with codes 0 and 1 set recommendEnabled to the requested value, and that every result clears busy first.